The arc code is hard to follow because its parameter names don't say what they hold. The listener callbacks in the arc window use names like `mTAPGEST`, `mSTATE`, `gesture`, `upAction` and `nochange`, which don't match the arc view's interface. `setLocation(int N, int Y)` needs a comment to explain that N goes to setY and Y goes to setX. There is also a misspelled `getDegress` helper. I want names that describe the values and agree across files, so the next person can read the touch and placement logic without guessing. Behaviour must not change.

Today the arc window implements `ArcView.arcActions` through an anonymous listener. Its parameter names don't line up with the interface. The interface declares `OnSelectionChanged(index, plusMinus, outside, recenter, center, arcPage)`. The implementation calls the second, fourth and fifth values `gesture`, `upAction` and `nochange`. `OnTap` calls the values `mTAPGEST` and `mSTATE`, which look like member fields because of the `m` prefix but are ordinary arguments. `mSTATE` is compared against `ArcView.OPTIONS_DELETE`, `OPTIONS_HALO` and `OPTIONS_PIN`, so it is plainly the selected option. `mTAPGEST` is tested against -1 to decide whether a plain tap opens the app or halo, rather than acting on an option.

The interface's own name for that second value, `plusMinus`, is no clearer. I'll rename it in both the interface and the implementation to `radiusIndex`, which is what the value seems to index. I'll call the option argument `options`, matching the interface. I'll adopt the interface's `recenter` and `center` for the selection callback. Java doesn't require implementation parameter names to match the interface. Keeping them identical is still what makes the code readable when you jump between the two files. Only names change, so the -1 check and the option comparisons keep exactly the same meaning.

`setLocation(int N, int Y)` is the worst case. Its comment opens by warning that N ends up in `setY` and Y in `setX`. The body confirms this: N is subtracted from `offsetY`, Y from `offsetX`, and the pre-Honeycomb branch passes Y as the left margin and N as the top margin. I'll name them `y` and `x` and keep the order as it is, y first. I could swap the order to the more conventional (x, y). That would silently break every caller, because both are ints and nothing would flag a transposed call. Keeping the order means callers need no edits and the meaning can't flip. The comment then only needs to say where locations 1, 2 and 4 sit.

In the arc view, `getDegress` becomes `getDegrees`. It is private static and used at its two call sites in that class, so those two calls change with it. `getOptionsCoord(int index, int count)` uses `count` as a multiplier for the option's position along the edge, not as a total. I'll rename it to `slot` so the placement formulas, such as `slot * dist`, read correctly.

The interface parameter rename affects no compiled behaviour. Any other `arcActions` implementers still need a look so their names can be aligned too. Callers of `setLocation`, `getOptionsCoord` and the listener methods pass their arguments by position and stay untouched. I also have to catch every use inside the bodies: the four `options ==` branches in `OnTap`, the `radiusIndex == -1` test, and both the `setX`/`setY` and `setMargins` paths in `setLocation`. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

For verification, the main thing is that nothing moves. A test should pin down that `setLocation` places the arc with its second argument as the horizontal position and its first as the vertical, for both the API 11+ path and the margin path. It should also check that the bottom location still subtracts the second argument from `offsetX`. A tap test should confirm that `radiusIndex` -1 still opens the app or halo, and that each option constant still triggers kill, halo or pin/unpin. Beyond that, a clean build is the real check here.